The broadcast banner presenter's lifecycle callbacks carry short, unclear names (F, H, Q, I, s0, P) instead of the standard lifecycle method names. That makes it hard to tell when the presenter registers with the event bus and backstack and when it releases them. Its calls to the banner (hideBanner, showBanner, openBroadcast) also don't match a clear, shared description of what the banner must offer. The presenter should read as an ordinary lifecycle observer, with setup in create and teardown in destroy. The banner operations it relies on should be defined once under plain names: hide, show and launch.

Today the presenter overrides six lifecycle hooks under unclear names. Only two do anything. Q adds the presenter to backstackOwner and registers it with eventBusDelegate. I unregisters from the event bus, resets the click action with ClearBroadcastClickAction and removes the backstack observer. F, H, s0 and P are empty. From those bodies, Q is the create step and I is the destroy step. The empty ones are start, resume, pause and stop. I give each its real name: onCreate, onStart, onResume, onPause, onStop, onDestroy. Their bodies stay exactly as they are, so behaviour doesn't change. The gain is that the registration pairing in onCreate/onDestroy becomes obvious.

On the banner side, the presenter calls hideBanner when there is no broadcast, showBanner(broadcast, shouldAnimate) from updateBanner, and openBroadcast from showCurrentBroadcast. I want those operations declared in a small interface in the banner package, as hide, show and launchBroadcast. The presenter then depends on a contract rather than whatever concrete delegate it gets now. I could leave the method names alone and only extract the interface. But "Banner" is redundant on a banner contract, and "launch" reads better than "open" for starting playback of the stored broadcast. Note that launchBroadcast takes a nullable broadcast, matching the nullable getter it is fed from.

Other code has to follow. The delegate's declared type probably becomes the new contract, and every implementer and test fake has to rename its three methods. The overridden lifecycle names must really match the observer interface being implemented, so that still needs a check. Tests should pin down that onCreate registers and onDestroy unregisters, and that onDestroy clears the click action. They should also check that a null broadcast leads to hide in both showBroadcast and updateBanner, and that updateBanner passes shouldAnimate through to show.